The offline route finder has no check for a particular data shape. In venue 100, the Ground Floor's Main Entrance shares its node with that floor's elevator. Sometimes the venue server sends a POI like this without a "poitype". Nothing confirms that an offline route from Page Turner Books on Level 2 to the Main Entrance is still found when that happens. I want an automated test that loads such a venue, asks for this route offline, and pins the expected two-leg route through the elevators. Missing POI types would then no longer be able to quietly break cross-floor routing.

The existing tests in DirectionsActivityTest drive the activity against TestVenueServer's stub data. In that data every POI carries its type. So the case where a connector node also names a POI whose type is missing is never exercised. Cross-floor routing depends on recognising the elevator nodes as connectors. A POI that sits on such a node with a null or absent type is probably the point where parsing or graph building could go wrong. I want a regression test aimed right at that point.

I don't want to add a second stub venue directory just for one missing field. Instead I'll read stubs/venueserver-data/100/venue.json straight off disk into a JSONObject. Then I remove "poitype" from the first entry of the first floor's "floorpois", which is the Main Entrance. I feed the result through VenueAPIParser.parseGetInfoVenueResponse. That keeps the real parser in the path, so a fault in how it handles the missing key would show up. Going through the whole activity and search UI would only add noise around the one behaviour I care about.

The parsed VenueModel is not linked up the way a loaded venue is. I have to copy what the venue store does: call setParentVenue on each floor, setParentFloor on each indoor node, and setParentVenue on each POI. Leaving this out would probably make the router fail for reasons unrelated to the missing type. It would be worth checking that this wiring still matches the store if that code changes. While walking the POIs I pick out ids 1106 (the bookshop) and 1101 (the entrance).

I call FindRouteOfflineTask with results::add as the callback and the two POIs as endpoints, then execute it. The task runs asynchronously, so I use the existing waitUntil helper until the list is non-empty rather than asserting straight away.

The assertions pin the exact route, not just that some route comes back. There must be exactly two legs. The first goes from marker 1106 to 1110 on Level 2, meaning the bookshop to its elevator. The second goes from 1105 to 1101, the Ground Floor's elevator to the entrance. Checking the start and end markers of each leg catches the failure modes I'm worried about: no route at all, a single broken leg, or a path that uses some other connector or stops at the wrong node because the untyped POI confused the connector lookup.